In the WeChat login callback, the auth response handling copies `baseResp` into a redundant local `resp` after the `is SendAuth.Resp` check, even though Kotlin already smart-casts it. Remove the needless alias so the branch reads cleanly, with behaviour left exactly as it is.

In `WXEntryActivity`, after `baseResp is SendAuth.Resp`, the code binds `val resp = baseResp` and then switches on `resp.errCode` and passes `resp.code` to `WeChatLoginHelper.getInstance().requestAccessToken`. The alias adds nothing. Inside that `if`, Kotlin smart-casts `baseResp` to `SendAuth.Resp`, so `.code` is reachable on it directly. The extra name only makes a reader wonder whether `resp` differs from `baseResp` in some way.

I drop the local and use `baseResp` in the `when` subject and in the `ERR_OK` call. The smart cast holds only if `baseResp` is a stable value, such as a function parameter or a local `val`. It most likely is the `onResp` parameter, but I still need to check how it is declared. If it were a mutable property, the compiler would reject the direct access, and the local would have been needed. The `ERR_USER_CANCEL` branch and the other error branches keep the same handling. This is a rename-level edit, so no new test is needed beyond checking that it compiles and that the login flow still reaches the token request.